The shared state fields on the main frame have names that say the wrong thing. `hasError` is set when a ctag1 reading arrives, and it triggers dispatching that reading. `lastValue` holds the response tag, not a value. Other fields and mode indexes are misnamed in the same way. This misleads anyone reading the device reader or the measurement modes. Rename them so each name says what the field holds, with no change in behaviour.

In the reader loop, `readResponse` parses the reply and stores the tag in `app.lastValue`. Then `app.hasError` is set to true exactly when that tag is "ctag1". It is also forced to true when a completed response arrives while `skipNextReading` is set. When it is false on completion, the command queue is polled. After `readResponse`, the loop calls `dispatchReading` when `hasError` is true. So the flag means "a reading arrived and should be dispatched", not an error, and `lastValue` is really the last tag. The existing comment already describes the flag in those terms, which makes the name the outlier. I rename them in the frame to `readingReceived` and `lastTag`. I also update every reference here: the ctag1 and ctag2 comparisons, the skip branch, the poll guard, the dispatch check, and the assignment in `parseResponse`. I leave the logic untouched.

The same cleanup renames the other misleading frame fields: `infoPanel`, `overlayPanel`, `coeffMode`, `rangeModeIndex`, `coeffModeIndex`, `resetPending`, `reservedValue`, `pendingResult` and `emptyCommand`. Other classes probably still refer to the old names, so I still need to update every file that uses them, or the build breaks. No behaviour should change. Any test only needs to confirm that a ctag1 response is still dispatched and a ctag2 response still clears `keyLocked`.